NewsPresenterFactory, along with several other factories in the app, is written against types with unclear names: it implements e_2, takes l.a.a providers and wraps them with d_2.a. Nobody reading it can tell these stand for Dagger's factory, provider and lazy-wrapper contracts, and they do not line up with the standard javax.inject and Dagger types used elsewhere. I want these factories expressed in the standard Dagger and javax.inject types. Behaviour must not change: each get still builds a new presenter with lazily resolved dependencies, in the same order.

Right now NewsPresenterFactory implements e_2<NewsPresenter> and holds two l.a.a providers, one for INewsStore and one for RemoteConfig. Its get builds a fresh NewsPresenter and passes each provider through d_2.a, so each dependency is resolved lazily. The static create just forwards to the constructor. The logic is fine. The trouble is that e_2, d_2 and l.a.a say nothing about what they are. Going by how they are used, they are probably Dagger's Factory, its lazy wrapper and the javax.inject Provider.

I plan a one-for-one type swap. Factory replaces e_2, DoubleCheck.lazy replaces d_2.a, and javax.inject.Provider replaces l.a.a in the fields, the constructor and create. I am not adding adapters or a shared helper. A wrapper would keep the unclear names alive and add a layer for no gain. I write the provider type fully qualified and import only DoubleCheck and Factory. The same swap has to happen in SecondaryNewsFactory, RatingsPresenterFactory, SignUpPresenterFactory, SessionFactory and the other factories still on the old types, so nothing mixes the two sets. Anything that calls create, probably the component wiring, has to pass javax.inject.Provider from now on, and that still needs a look. NewsPresenter's constructor must accept what DoubleCheck.lazy returns, which I should check. The class comment still mentions d_2.a and should be looked at too.

Argument order matters. In this class the store and the remote config have different types, so the compiler would catch a swap. In SecondaryNewsFactory both are INewsStore, so a swap would compile silently. A test should check three things: get returns a new presenter on each call; no provider is called until its lazy handle is first used, and it is called once after that; and each dependency arrives in its own constructor slot.